When the app-lock worker stops, its 100 ms polling task keeps running. The single-thread scheduler that `startWork` creates is never shut down, so a thread stays alive and keeps polling after the work has ended. Each restart adds another thread. Stopping the worker should also stop the polling thread, so no stray background work or thread leak remains.

Right now `startWork` creates a `ScheduledExecutorService` in a local variable from `Executors.newSingleThreadScheduledExecutor()`. It schedules a `CallbackRunnable` wrapping the `NavigationHelper` at a fixed rate: no initial delay, then every 100 milliseconds. Once `startWork` returns, nothing holds the executor any more. The stop path cancels the coroutine job and unregisters the receiver, but it has no way to reach the scheduler, so the thread outlives the worker.

The simplest fix is to keep the executor in a field and call `shutdown()` on it in the stop path, next to the job cancellation. `shutdown()` is enough because it stops future runs of a periodic task. `shutdownNow()` would also interrupt a tick already in progress, and I don't need that. The field needs a null check, because stop may run before `startWork` ever did. If `startWork` runs twice, the field only holds the newest executor. That probably doesn't happen, but I should confirm it. A test should start and stop the worker and then check that the executor reports `isShutdown()`, and that calling stop without a start does not throw.